The travel state router no longer compiles against the current screen modules. HiredFragment and RiderCancelFragment have moved to new packages. The feedback screen and the estimation-error screen are also called with factory names or parameter names that no longer exist. The router needs to build and route these states again, so the hired, rider-cancel, feedback and estimation-error screens keep opening as before.

Today the router imports HiredFragment and RiderCancelFragment from old app-level packages. The hired and rider-cancel screens are now found under the com.cydaza.rider.presentation.states packages, so those imports have to point there. For the feedback state, the router calls ValdeTroFragment.newInstance with a contextScreen argument fed from travelStateUI.dropOff. The factory now names that flag isDropOff. For EstimationErrorState, it calls EstimationErrorFragment.animateToPoint with an arguments parameter. That name does not fit a factory, and the fragment probably exposes newInstance taking estimationErrorArguments.

I am keeping the fix to renaming call sites, not adding adapter shims in the fragments, because the same kind of renaming happens across other screens in this pass, e.g. VerticalAlertDialog.create and the JourneyScreen parameter names. The values passed stay the same: evsaViaAction, dropOff and the result of toEstimationErrorArguments(). So behaviour and the showFragment(showImmediate, forceReplace) handling do not change. I still need to check that every other fragment referenced in this router resolves. A test should check that each of these four states produces the matching fragment type, and that the drop-off flag and estimation-error arguments land in the fragment's arguments unchanged.